The ad bridge class that forwards calls to the media implementation by reflection is hard to read. Each forwarding method (initAd, showRewardVideo, showBanner, destroyBanner, showInterstitial, showSplashAd) stores its looked-up reflective method in a local called method2, even though there is only one such local in each method. The "2" hints at a sibling that does not exist, and it confuses anyone reading or changing the forwarding code. The names should say what the variables hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK glue code.

Right now every forwarding method in AdInterface follows the same shape. It calls Class.forName on mediaClassName, looks up the target with getMethod, holds the result in a local named method2, and invokes it on a fresh cls.newInstance(), passing the Activity where the method takes one. destroyBanner passes no argument. Only one reflective Method is ever in scope in each of these methods, so the suffix carries no meaning. It probably survives from copy-paste, but the reason is unclear, and all that matters is that it reads as if a first method were missing.

I'm renaming method2 to method in all six places: initAd, showRewardVideo, showBanner, destroyBanner, showInterstitial and showSplashAd. I considered naming each variable after its target, such as showBannerMethod, but the lookup string on the same line already says which method it is. A uniform method also matches channelMethod, which already uses that name for its initResultCallback lookup, and AdMethod's adResultCallback forwarding, which I'm renaming the same way. I'm not pulling the repeated forName/getMethod/invoke sequence into a helper. That would change structure and exception flow, and this task is only about naming.

Nothing else in these methods changes. The lookup strings, the parameter types, the creation of a new instance on every call (which the existing comment says depends on the implementation keeping its state in static fields), the isClassExist branches, and the fallbacks to showAdDialog with mAdType[0], [2] and [3] all stay as they are. The same goes for BannerView.getInstance and mBannerViewInstance.destroy(). The throws clauses stay too. Since the variable is local, the rename can't leak outside any method, and no method already has another local named method, so nothing collides. The same cleanup goes alongside it in other files: scale becomes screenWidth in AdMethod's banner sizing, mInstace becomes mInstance and the Data locals become descriptive names in YDSDK, the onSuccess parameters become type and model in YDAccount, and the literal -1 there is replaced with PackageManager.PERMISSION_DENIED. Those are all local renames or constant substitutions with the same value.

No behaviour changes, so there is nothing new to test. The useful check is that it still compiles and that each forwarding method still reaches the same reflective target. A test with a stub media class under mediaClassName should confirm that initAd, each show method and destroyBanner still invoke the matching method, with the Activity where one is expected and no argument for destroyBanner. When isClassExist is false, the dialog and banner fallbacks should still run as before.